The model factory hands out a state holder whose type name (StateHolder7) says nothing about its job, and its one caller in the content factory expects a different type and a different method name. The holder should carry a name that reflects the display state it manages, and callers should agree with the factory.

Today ModelFactory.create checks the scope with Preconditions2 and delegates to Helper.newHolder. That builds a new StateHolder7 per call, and the doc comment names that type too. StateContentFactoryImpl.createHolder expects a StateHolder and calls ModelFactory.createState, which does not match what ModelFactory offers. Its cast comment says StateHolder implements StateContent. I want one clearly named holder type that manages display state, used the same way by the factory and by its caller.

I will change the return type of create and newHolder, the constructor call, and the doc comment so they all use the renamed holder. I will point the caller at create rather than keeping a createState alias, because an alias would leave two entry points. The null check and the "new holder per call" behaviour stay as they are. The holder class rename and its new starting state in DisplayState belong to the same effort. A test should check three things: each create call returns a distinct holder bound to the given scope, the holder can still be cast to StateContent, and a null scope is rejected.